The registration screen has three rough edges. It can crash when the country spinner has no item selected. The country list is never actually shown in alphabetical order. When registration fails with a server error that is not tied to any form field, the user gets no feedback at all. The screen should not crash, should list countries alphabetically, and should always tell the user when registration fails.

In `isEstonianSelected`, I cast `countrySpinner.getSelectedItem()` to `AddressCountry` and call `getCountryId()` on it straight away. An empty spinner, or one with no selection yet, returns null, and that call throws. Adding a null check that returns false in that case seems right. In the address-data callback, I copy the response's countries into `countries` and then sort the response list instead of my copy. So `populateCountries` works from an unsorted list. Sorting `countries` after `addAll` fixes that. It also means whatever is already in `countries` gets sorted, which probably is what I want anyway.

In the registration response handler, the failure branch calls `handleServerErrors` and ignores its return value. I infer that it returns false when it could not map the error to a field or message. In that case I want to show a `MessageDialogFragment` using `title_registration_failed` and `err_registration_start_fail_1`, tagged `TAG_REGISTER_FAILED`. I still need to check that those resources and the tag exist, and what the method's return value actually means. Tests should cover three cases: a null selection returns false, the countries appear sorted, and an unmapped error shows the dialog while a mapped error does not.